The channel push loader, which gathers push events for all kept RSS channels into one write, relies on a channel-push repository and an events-provider factory. The goal is for it to read push message text and dates through the app's generic string-lookup interface. The yielded events should be unchanged and still saved in a single insert.

Right now ChannelPushLoader holds a ChannelPushRepository. It keeps only channels for which getPushDataForChannel returns non-null. For each kept channel it builds an EventsProviderFactory from the channel, the database and that repository, then yields everything from getData(). All events are then flattened into one array for a single insert. I want the loader typed against StringLookup. The filter becomes lookupValue(pushId) != null, and the per-channel work moves into the yieldChannelEvents extension on SequenceScope. That helper reads getStringAt, getDateAt and parseDateAt from loader.pushRepository, and the visit date from loader.database.dao.

Because of that, database and pushRepository have to stop being private. I also rename the helper's repository reference to database. The DAO needs getEventVisitDate, and probably getChannelIdByPushId too. A test should pin down that a channel whose lookup returns null gets no events, that equal message texts map to the same id, and that the events from all channels end up together in the one array.